The popup menu with an arrow sets its arrow direction with the bare integers 0 and 1, in the constructor and in the two places that decide whether the popup sits above or below its anchor. A reader cannot tell from those calls which way the arrow points, and the nearby comment has to explain the numbers. The arrow container should expose named directions that say "arrow on top" and "arrow on bottom", and this menu should use them. That makes the intent clear and guards against mixing up the two values. Behaviour must not change.

Right now PopupMenuWithArrow calls m_ArrowContainer.setDirection(0) in its constructor. It also calls setDirection with 1 or 0 in two places that run the same test: isAboveAnchor() and location_anchor[1] > location_content[1]. When that test holds, the popup sits above the anchor and direction 1 is used. Otherwise it falls back to 0. The comment before the first test says this in terms of "direction 1" and "direction 0", which shows how opaque the numbers are. Judging from the "popup was placed above the anchor" remark, 0 means the arrow sits at the top, pointing up at an anchor above the popup. 1 means it sits at the bottom.

I'll add named constants TOP and BOTTOM on ArrowLinearLayout. They have to hold exactly 0 and 1 so that setDirection and the drawing code keep reading the same values. That code still needs a look to confirm how it branches on direction. An enum would be stronger, but it would change setDirection's signature and any other callers. Plain int constants keep this change to naming only. In this file I'll swap every literal for ArrowLinearLayout.TOP or BOTTOM and reword the comment to match. The border width of 2 and arrow height of 20 stay as they are in both branches. So do the arrow position of 100 and the colours set in the constructor.

Other users of setDirection in the project probably pass literals too. It is worth a search so they can use the constants as well. A test should check that TOP equals 0 and BOTTOM equals 1. It should also check that a popup placed above its anchor ends up with BOTTOM, and that any other placement ends up with TOP.